Scrolling the target-node list breaks rows that get reused. Swipe-to-reveal piles up or misbehaves, stale swipe handlers linger in the exclusive swipe group, and the expand arrow can show the previous item's rotation. Each bound row should start clean, with correct swipe and arrow state for its own item.

In `NodeTargetProvider`'s bind logic I take the row's `SmartSwipeWrapper` (`item_node_target_ssw`) and call `addConsumer` with a fresh `SlidingConsumer` every time. The consumer also joins `swipeConsumerExclusiveGroup`. Views are recycled, so a rebound row keeps every earlier consumer attached. That stacks sliding behaviour, and the exclusive group still holds references to consumers for items that no longer sit in that row. The arrow ImageView `item_child_target_node_arrow` is also never reset on bind, so its rotation carries over from whatever item used the view before.

Before adding the new consumer, I'll go through `swipeWrapper.allConsumers` and drop each one from the exclusive group. I copy that list with `toList()` first, then call `removeAllConsumers()`, so the group and the wrapper stay in step. Attaching a consumer only once and reusing it would be harder here: the listener captures the current item, so rebuilding it is simpler. After the visibility logic I'll call `setArrowSpin(helper, item, false)` to set the arrow without animation. I still need to check that this takes the item's expanded state into account. A test should rebind one view holder several times and check that it has a single consumer, that the group size stays bounded, and that the arrow rotation matches the item.